Subtitle lookup goes wrong when a video sits in a folder whose name contains a dot but the file name itself has none: the folder name gets cut at its dot. A video file name with no dot should find no subtitle here, and the manager should keep such a path whole.

In getSubtitlePath, index is probably the last dot in mVideoPath. For a ".dm" video it becomes the dot before that, and if index is not -1 the code cuts the path there and probes ".smi" and the other extensions. Nothing checks that the dot lies in the file name. A path like "/v.1/movie" is therefore cut to "/v", and the code probes beside the folder instead of finding nothing. In the ".dm" case, "/v.1/movie.dm" makes the inner lastIndexOf land in the folder name too. SubtitleManager has the same flaw: it checks only idx < 0 before cutting off the extension.

I keep the current flow and only require the dot to come after the last "/". I add that check next to index != -1 in getSubtitlePath, so it covers both the plain case and the ".dm" case. In SubtitleManager I compare idx against the last slash. That also covers -1, since lastIndexOf("/") is never below -1. Tests should pin down four cases: "/v.1/movie" finds nothing, "/v.1/movie.mp4" probes "/v.1/movie.smi", "/v.1/movie.dm" finds nothing, and in SubtitleManager "/v.1/movie" is kept whole.